In the hero inheritance choice dialog, the two buttons, 功勋传承 and the gold-paid one, should show the 功勋 and 元宝 pictures in place of their "#exploit#" and "#rmb#" tokens, each at 20 × 20. Each currency needs a picture of its own, so players can tell at a glance which price each option costs.

Today the dialog adds both buttons with raw token labels. Then, just before showing, refreshButtons() looks up R.id.btn1 and R.id.btn2 in dialogView, reads back each Button's text, and passes it to ViewUtil.setText with styling on at 20 × 20. That reaches into CustomDialog's layout by hard-coded ids, assumes there are exactly two buttons, and rebuilds the labels from plain text after they are set. I would rather have the base dialog style labels as it adds them. So I call setStyledButtons(true) before the first addButton. I still need to check that CustomDialog honours that flag in addButton and draws tokens at 20 × 20, the size this dialog relies on.

The call has to come before both addButton calls, or the first label stays raw. With refreshButtons gone, the Button import is unused and goes too, and showDialog just sets rangeText and shows the dialog. The test should read both button texts from the latest dialog and check that the exploit and rmb pictures are distinct from each other and from the grey box drawn for a missing resource.